The account-unregister screen no longer builds against the current shared libraries. The density utility now lives in a different package and reports the status-bar height another way, and the ring dialog's cancel flag has been renamed. The screen should compile again, keep the back icon placed just below the hidden status bar, and keep the confirmation dialog dismissible.

This activity hides the status bar, so it pushes the back icon down by hand. It sets a top margin equal to the status-bar height plus 7 dp. Today it imports DensityUtils from display and reads DensityUtils.DensityInfo.statusBarHeight. The neighbouring notice-manager and private-setting screens already import density.DensityUtils and are moving to calling getStatusBarHeight(), so the old path here is probably gone as well. I can simply follow the same convention here, with the same accessor and the same 7 dp offset, rather than write my own status-bar lookup. The layout then stays exactly as it is today. The unregister dialog also sets attr.cancelable, and the dialog attribute class now seems to expose it as isCancelable. That looks like a Kotlin property rename, and the value should stay true.

No behaviour should change. The confirm and cancel listeners, which are deliberately swapped, stay as they are. I still need to check whether any other callers use the old display.DensityUtils path or the cancelable name. To test, I would check on a device that the back icon's top margin equals the status-bar height plus 7 dp, and that tapping outside the dialog or pressing back still dismisses it.